In the phone directory screen of the courthouse contacts activity, the code that builds the `#`-separated search results and the `,`-separated lists of parsed XML entries wraps each string concatenation in extra parentheses and calls a redundant `.toString()` on a value that is already a String. This is noisy, hard to read, and triggers lint warnings. The accumulation should read as plain concatenation, with the resulting strings exactly as they are today.

Two places accumulate delimited strings. In the search branch, when `ab.indexOf(...)` of the lowercased search text is not -1, `dahilitoplas`, `telkodtoplas`, `TelKimintoplas` and `Haricitoplas` each get `web2x[i]`, `imageIdx[i]`, `webx[i]` or `web1x[i]` appended with a `#`, and `varmix` is set to 1. In the XML loop, `telkodtopla`, `TelKimintopla`, `Haricitopla` and `dahilitopla` each get the node value from `getNode` appended with a `,`. Every one of these is written as `(a + (b + sep)).toString()`. The inner parentheses and the `toString()` on a String add nothing. I drop both so each line is just `a + b + sep`.

I need to check that behavior stays the same. Java string concatenation is left-associative. Since `a` is a String, `a + b + sep` gives the same text as `a + (b + sep)`. That holds even when `b` is null, because it renders as "null" either way. This matters because the code afterward strips that text with `replace("null", "")`. `imageIdx[i]` may not be a String, but it is stringified the same way in both forms.

I am leaving the repeated-concatenation approach in the loops as it is. Moving to a StringBuilder would be a bigger refactor than this cleanup needs. A test should pin down the exact output strings, including the trailing separators and entries that are null, so they match the current results.